The static helpers on LoginAuthActivity that the listeners and AuthUiManager use to reach its private state carry unclear numbered names such as access$11800 and access$12000. Call sites like LoginCallback cannot be read without a lookup, so give these helpers names that say what they do.

LoginCallback parses the token JSON into a TokenRet. In a it stores the token on the activity through access$12000 and then reports code and raw result through access$11800. In b it reports only, and handles a null TokenRet by passing a null code. Nothing there shows that one helper writes accessToken and the other forwards to onLoginResult. I am renaming the helpers after their bodies: onLoginResult, setAccessToken, onBackClicked, onLoginClicked, onSwitchClicked, uiConfigOf, protocolCheckBoxOf, setLoading, notifyClick and showCheckedImage. I considered making the private members package-visible instead, but that would widen access to the fields. Keeping the thin static wrappers leaves behavior exactly as it is.

Every caller has to be updated together. That means the click listeners, DialogShowListener, CheckedChangeListener, ProtocolSpan, AuthUiManager and this callback. The parameter lists stay the same, so overload resolution next to the same-named instance methods should be fine, but it still needs a look. A test should check two things: a stores the token before reporting the result, and b with a null payload still reports a null code.